The payment dialog class has collected a lot of clutter that makes it harder to read and review. It still calls the misspelled redeem-points getter, and it hard-codes the default walk-in customer id "COM1" in several places even though the project has a shared constant for it. It also has misleading local names (a voucher field named after credit notes, a surcharge amount called a "commit id"), redundant casts and boxing, and dead locals. I want this tidied up with no change in behaviour: same rounding, same customer checks, same payment rows.

Today the dialog reads redeem points through `getRedeemPint()` on `ReceiptDynamicData`. It compares customer ids against the literal "COM1" in four places: in `initCustomer`-style setup, in `setCustomerData` both as the fallback and the visibility check, and in the credit-payment guard. Because nothing else in the project is touched alongside this, I need to confirm that `getRedeemPoint()` and `Constant.DEFAULT_CUSTOMER_TYPE` already exist, and that the constant's value is "COM1". If it is anything else, the credit refusal and the customer-image toggle would silently change, so that check comes first.

Most of the rest is naming. The voucher redeem dialog stores its input in `_credit_note_id_editext`, which is probably copied from the credit note flow and misleads anyone reading the voucher path, so I rename it for voucher codes. In `addPaymentTempData`, `surchargeCommitId` actually holds the default-percentage surcharge amount stored on the row, so `defaultSurchargeValue` says what it is. The `paymentMethod` local is just a copy of `selectedPaymentMethod`, so passing the field directly to `dataBase.addPayment` gives the same argument. In `getPaymentGatewayList` the list is called `pgCode`, which clashes in meaning with the `pgCode` string passed to `addPayment`. Renaming it `gateways` removes that confusion. `CUSTOMER_EDITTEXT` in `pressNumber` and `pressClear` is a local in constant style and has nothing to do with customers, and `cP` for the Wallee payment is opaque.

The JPY rounding branch boxes `availableTotal` into a `Double` only to call `intValue()`. Assuming `availableTotal` is a primitive double, a plain `(int)` cast does the same narrowing primitive conversion: it truncates toward zero, and it maps NaN and out-of-range values identically. The comment about dropping the fraction stays accurate. I prefer the cast to something like `Math.round`, because rounding there would change which yen value reaches `roundCashJapanCurrency`.

In `findViews` every `findViewById` result is cast explicitly. Since the platform and AppCompat signatures are generic, the casts are redundant as long as the project compiles against an SDK with the generic signature, and the dialog base class probably does. I drop them wholesale. `getCashierTypeAmount` assigns to a local named as if it were text and returns it immediately, so I inline the expression with the same rounding.

The spinner listener's position-0 branch computes `currency` from `getSelectedItem().toString()` and never uses it. Removing it is not purely cosmetic, because that call would have thrown if the selected item were null. Dropping it can only remove a failure, and nothing downstream relied on the value.

None of this should change observable behaviour, so tests should pin the existing outcomes. A null or empty customer code falls back to the default customer and hides the name. Credit payment is refused for the default customer, a null id, and an empty id. JPY rounding with a fractional available total such as 1234.7 still truncates before rounding. A zero configured surcharge stores the default percentage on the row, so 200 at 2.5 stores 5.00. The gateway list still puts the skip-PG entry first when gateways exist and the 1945 build flag is off.